The interrogation presenter does not line up with the rest of the project. Its Rx call chains use short, unclear method names instead of the ordinary RxJava operators. It also calls API and view-contract methods by names that differ from the ones the sibling presenters use for the same requests and callbacks. The presenter should build against the current API interfaces and the interrogation view contract. It should read like the other presenters. Its behaviour should not change: the same requests, the same unwrapping, the same progress binding, and the same view callbacks with the same data.

Every request in this presenter follows one pattern. It calls an ApiProvider or ApiFactory2 API, unwraps the BaseResponse with ResponseHelper::unwrapBaseResponse, sometimes binds the activity progress through RxProgress.bindToCurrentActivity(), and subscribes with an ErrorHandlingObserver that forwards the result to the view. The operators are written as Z2, q0, n5 and F3. What those names mean is unclear. From their position they act as map, compose, subscribe and a thread switch. The other presenters I am touching at the same time (ConsultHistoryPresenter, DoctorAppraisalPresenter) are moving to map, compose, subscribe and add. So this file is the odd one out.

The method names are the second problem. loadDoctorMindSwitch calls getDoctorMindInfo, but DoctorAppraisalPresenter already reaches the same data through getDoctorMindApi().getDoctorMind(doctorId). The latest-interrogation request here calls getLatestInterrogation. ConsultHistoryPresenter uses getAskingDataWithSign with the same four arguments: doctorId, the push flag, patientId and sign. On the view side I switch onContinueAskChecked, showRecommendDoctors and showLatestInterrogation to showContinue, showRecommend and showLatest. ConsultHistoryPresenter makes the same showLatest change. I still need to confirm that InterrogationContract's view interface declares these three with matching parameter types: a doctorId String plus ContinueAskCheckResponse, RecommendDoctorList, and JKIMLatestInterrogation.

I am treating this as a mechanical realignment and not a rework. The code offers chances for deeper changes: folding unwrap and progress into one shared transformer, or adding view null checks where they are missing. Those would change behaviour or scope, and they belong in a separate change. Each chain keeps its existing step order: fetch, unwrap, optional progress, subscribe. Each chain also keeps exactly the callbacks it already had. checkContinueAsk still passes the captured final doctorId into the view. loadDoctorMindSwitch still checks both view and doctorMindInfo before calling the view. submitQuestion still builds MiSubmitQuestion with 1 for the special region and 0 otherwise, and it keeps its progress binding.

The latest-interrogation chain needs the most care. It switches threads twice: once before the unwrap, and again onto AndroidSchedulers.mainThread() before subscribing. I write both switches as observeOn, with Schedulers.io() first and then the main thread. The unwrap therefore runs on the io scheduler and the view callback lands on the main thread. The last part is what matters for view.showLatest. The signing inputs stay as they are: doctorId, isPushMsg and patientId go into params, and RequestSigner.sign(params, "YOUR_SIGN_KEY") is computed before the call. Reordering or renaming anything there would change the signature the request carries.

Other places have to move with this. The API interfaces must expose getDoctorMind and getAskingDataWithSign. The view contract must expose the renamed callbacks, and every implementation of it (probably an activity or fragment) must be updated, or compilation fails. JKIMUtil is also moving to the getAskingData family, so I should grep for any remaining callers of the old API and view names across the project.

For tests, I would mock the API providers to return a wrapped BaseResponse and check the following. Each presenter method invokes the expected view callback with the unwrapped payload. checkContinueAsk forwards the same doctorId it was given. loadDoctorMindSwitch does nothing to the view when the payload is null. A failing response goes through ErrorHandlingObserver and not onNext. For the latest-interrogation path, a test with trampoline or test schedulers should confirm that showLatest is delivered and that the request is built with the signed parameters.